The Unity bridge has three problems. Member events use the key "channelId", but the game side expects "channelID". A successful join sends the join result twice. After a kickoff, member syncing keeps running. Also, a join that fails before the SDK is ready never reaches the game's join callback. Unity should get one correct reply for every event.

Right now sendMemberEventToUnity writes "channelId" while its doc comment describes the payload the game parses. I'll rename the key to "channelID" in both the builder and the comment. onJoinSuccess calls sendJoinResult, but onJoinSuccessDetail follows with the same members plus their platforms. That means the game probably gets two join results. I'll leave onJoinSuccess empty, with a note, and keep the detailed path as the only sender. Dropping the detail call instead would lose the platform data. onKickoff only forwards OnKickoff, so I'll call stopMemberSync first and the sync won't keep running for a session that has ended.

In VodkaSDK's join, the precondition failure (ERROR_NOT_INIT) goes out before the room session has this join's callback set, so the reply can be lost. I'll set the callback whenever the channel state is CHANNEL_STATE_IDLE, and not change it mid-session. A Robolectric test should cover three cases: Configure with a null activity, a failed login against a port where nothing listens, and then JoinChannel replying on OnJoinResult with resultCode 8.